The esperanto message interfaces, including GetRulesRequestOrBuilder, build on the app's own core message types instead of the standard protobuf lite runtime. That keeps them from working with protobuf-lite code and tooling. They should expose the normal protobuf lite message contract.

Today GetRulesRequestOrBuilder extends app.core.ConfigurationFetchedOrBuilder. It overrides getDefaultInstanceForType to return app.core.SerializableMessage, and it overrides isInitialized. The request has no fields, so these message-level methods are its whole surface. The problem is the dependency, not any behaviour. The sibling interfaces in the connectivity and product_state packages, and the hosts EsHost class, are moving to com.google.protobuf types, and EsHost.Host already extends GeneratedMessageLite. A message class that implements this interface has to agree with the protobuf runtime. I could write adapters between the app.core types and protobuf, but that keeps two parallel hierarchies. Switching the parent to MessageLiteOrBuilder and the return type to MessageLite is simpler.

The implementing GetRulesRequest class probably needs the same switch, and its getDefaultInstanceForType must still satisfy the narrowed MessageLite return type. Any callers that expect SerializableMessage need a look. A test should check that a GetRulesRequest is assignable to MessageLiteOrBuilder and that getDefaultInstanceForType returns a MessageLite.